The media feed's infinite scroll can stop for good. After any failed fetch, further scrolling never loads more posts, and pull-to-refresh does not bring paging back. A failed refresh can also leave the refresh spinner turning. The end-of-list check compares a size that includes the leading placeholder entry against the server's count, so it can decide too early that everything has loaded. Leaving the screen while a request is in flight leaves the call running and the progress dialog showing. Paging should recover on refresh and stop only when all posts have truly loaded.

Today `onFailure` hides the dialog, removes the loader and then sets `isLoadedCompletely = true` on every failure. The existing comment even says that `onRefresh` does not reset the flag, so a single network hiccup ends paging until the fragment is recreated. `onFailure` also never clears `isRefreshing` or calls `refreshLayout.setRefreshing(false)`, so a failed pull-to-refresh probably leaves the spinner turning. In `onResponse`, `commonPosts` holds a null at index 0, yet its full size is compared with the server's count. The count is therefore off by one and can trip the end-of-list flag one post early.

I'll reset `isLoadedCompletely` in `onRefresh` next to `pageNum` and `isLoading`. In `onFailure` I'll stop the refresh UI, and I'll set the flag only when the failure is not `call.isCanceled()`. A cancel is something we start ourselves, so it should not end paging. I'm keeping "stop paging after a real failure" rather than retrying automatically, because refresh is now the way to recover. In `onResponse` I'll call `removeLoader()` before the completeness check and subtract one from the size before comparing.

Cancels come from the new `onDestroyView`. It cancels `nonLoggedInUserModelCall` if it is set, hides the dialog and nulls `mProgressDialog`, so a late callback does not touch a dead view. I still need to check that `hideDialog` handles a null dialog. Tests should cover these cases: a failure followed by a refresh pages again, a failed refresh clears the spinner, a cancelled call leaves the flag alone, and a count of 25 after two pages of 10 keeps paging.